In the Animatable class, every vector-typed field and local uses the opaque type name `nx`. That covers the lower and upper bounds, the current and previous vectors, and the results of the type converter. A reader can't tell that these hold animation vectors, so the bounds-clamping and animation setup logic is hard to follow and easy to get wrong. These should be expressed with the animation vector type from `androidx.compose.animation.core`, so the code says what it manipulates. Behaviour must stay exactly the same: the same infinite bounds, the same clamping, and the same animation construction.

Animatable holds four vector fields, `i`, `j`, `k` and `l`. The constructor builds `i` and `j` by calling `typeConverter.a.invoke(initialValue)` and casting the result to `nx`. It then walks `b()` components, writing `Float.NEGATIVE_INFINITY` into one and `Float.POSITIVE_INFINITY` into the other through `e(index, value)`. Those become the default lower and upper limits. The animateTo-style helper casts the converted state value to `nx` before building an `ay8`. The clamping path casts the converted value to `nx` before looping over its components. Everywhere, `nx` is plainly the animation vector abstraction, but its name hides that.

I'll retype the four fields and the four casts to `AnimationVector` and import `androidx.compose.animation.core.AnimationVector`. I'm keeping the member calls `b()` and `e(...)` unchanged in this file. That only compiles if `AnimationVector` exposes those same members, which means the class needs to be renamed or introduced in the other files that change alongside this one. I also need to check that `ij9`'s converter function and `ay8`'s constructor parameter accept this type. Simply adding a typealias would not help much in Java, so a real type rename is the cleaner route. I'm leaving the other obscure names (`hx`, `ij9`, `ay8`, `gv`) alone to keep the scope narrow.

The edge cases are the casts. If any converter returns an object that isn't an `AnimationVector`, the cast now fails where it previously succeeded, so every implementation that used to be `nx` must now be the renamed type. A test should create an Animatable from a float converter and check that the lower bound components are negative infinity and the upper bound components are positive infinity. It should also confirm that an out-of-range target is clamped the same way as before and that animating to a value still completes normally.